The audio-only player nested inside vlcjo can't really be used today. Nothing outside the class can build one and start media, and building one never sets up its VLC media player component. Callers need to create an audio player and play a file or URL through it.

Right now AudioPlayer is an inner class, so building one needs an enclosing vlcjo instance, even though it uses no state from vlcjo. Its setup code is in a method called `void AudioPlayer()`. Because that has a return type, Java treats it as an ordinary method and not a constructor, so `new AudioPlayer()` leaves mediaPlayerComponent null. Its `main` would then probably hit a null pointer. On top of that, play is private, so outside code can't call it.

I'll make the class static and turn that method into a real constructor by dropping the return type. Then the AudioMediaPlayerComponent and its MediaPlayerEventAdapter get registered on construction. I'll make play public so callers can pass media. I'd rather do this than add a separate init call. An init call leaves an object that can exist half-built, and a constructor doesn't. Callers that used to do `vlc.new AudioPlayer()` need a look, along with any place that called the old method by name. A test should check that a freshly built AudioPlayer can play without a null component.